In the editor workspace, the panel that offers a "replace smart object" action gets no handler, so users cannot replace a smart object's content from there. The action should work and ask the host screen to replace the chosen layer.

Right now EditorWorkspace passes `onReplaceSmartObject = null` to the panel, next to `onEditText` and the preview callbacks. The panel probably hides or disables the action when it has no callback, which is why users cannot use it. The workspace itself cannot do the replacement. It has no access to the document, the file picker state, or the dialog and busy flags. Those live in the host screen, which already has a routine that takes a layer id and does the work with that state.

So I am adding an optional `onReplaceSmartObject: ((String) -> Unit)?` parameter to EditorWorkspace, defaulting to null, and passing it straight through. The default keeps any other callers and previews compiling unchanged. The host screen then supplies a lambda that forwards the layer id to its replace routine. A test should check that a workspace given a callback passes it to the panel and calls it with the selected layer's id. It should also check that leaving it out still leaves the action with no handler.